When the notification-click activity starts with an empty or missing "body" extra, subclasses get no callback at all, so they cannot tell that the launch did not come from a vendor push. They should always be told, the same way as for a parse error, so they can handle it.

Right now the final onMessage(Intent) reads the "body" string extra, logs it, and returns early with no callback if it is null or empty. A parse or tracking error, though, ends in onMessage(null). So a subclass that waits for the callback to route the user or close the activity never hears about a start that no vendor push made, and it may leave a blank screen. The simplest fix is to treat the empty-body case like the error case and call onMessage((UMessage) null) before returning. The cast is needed because the bare null would be ambiguous between the Intent and UMessage overloads, and an uncast call would not even compile.

I'll update the Javadoc to say both paths deliver null. Subclass implementations probably need a look to check they handle null. A test should check that a null body, an empty body and a malformed body each trigger exactly one onMessage call with null.